The GDPR prompt handlers cast each entry from the settings box toggle collection back to Toggle before setting its slider. These casts are clutter that hides the real element type. Now that the toggle collection is meant to be typed, they should go.

Both GDPR callbacks do the same thing: fetch the GDPPR entry from getToggles() on the settings box, cast it to Toggle, then call setSlider with the stored GDPR preference. The callback that fades the lobby in does this, and so does onNo. If getToggles() hands back Toggle directly, the casts add nothing but noise. They also hide where a wrong type would slip in. I'll probably drop the casts and call setSlider on the looked-up entry. I'm choosing this over a local variable or a helper method, because the call chain is still readable inline.

This only compiles if the toggle collection's declared element type is Toggle or a subtype that has setSlider. I need to confirm that in SettingsBox first. Nothing changes at runtime: the lookup key stays SettingsBox.GDPPR and the slider still mirrors isGDPR(). A test should check that after declining, the GDPR toggle slider reads false.